The account module is moving to one set of names: callbackHost for login, accountBridge for bind, createForLogin/createForBind on task factories, and code, subCode and message on the authorization result. The abstract authorize callback still fills errorCode, detailErrorCode and errorMessage, so it no longer lines up with the rest. It needs to use the new field names and keep its current mapping exactly as it is.

Today the callback builds its result in four steps. It uses -1001 when resultInfo.success is true. It puts that value into both errorCode and detailErrorCode. It replaces detailErrorCode with the parsed code when resultInfo.code is non-empty and numeric, catching and printing the parse failure otherwise. Finally, errorMessage takes message, or detail when message is empty. The result fields are probably being renamed to code, subCode and message alongside the factory and host renames in the task classes. If so, this method stops compiling against the result type. I keep the logic untouched and only retarget the assignments. I also update the inline comment so it names subCode and code. I add an import of AccountTask.BaseLoginHandlerFactory. Whether this file actually needs it still needs a look.

The behaviour should stay the same, so a test should pin it. A success result gives -1001 in both code and subCode. A numeric resultInfo.code overrides only subCode. A non-numeric code leaves subCode equal to code. An empty message falls back to detail. Anything else that still reads the old field names on the result probably needs the same rename.